The department list view model in the department selector no longer fits the helpers it depends on. It reaches its item binder through a Java-style `INSTANCE` field and builds its load coroutine with an extra trailing `null` argument. The helpers also cannot read the selector view model it keeps private. The screen should compile against the current helpers and behave exactly as it does now.

Today `DeptListViewModel` treats its collaborators as Java-visible classes. `getItemBinding` passes `DeptListItemBinder.INSTANCE`, and `loadData` hands `launch` a freshly built `DeptListLoadCoroutine(this, loadCallback, null)` as if the object were itself the coroutine body. The trailing null fills a continuation slot by hand. `ensureClick` relies on inference to build `BindingCommand` from `HideDeptListAction`. `deptSelectorViewModel` is private, so the load coroutine and the actions cannot reach the shared selection.

I'll refer to the binder as a Kotlin object directly and make `deptSelectorViewModel` public. Instead of passing the coroutine instance, I'll give `launch` a suspend lambda that builds `DeptListLoadCoroutine` with just the view model and callback and invokes it. That lets the compiler supply the continuation rather than faking it with null. I'll also write `BindingCommand<View>` explicitly so the constructor's type argument is fixed to `View` and doesn't depend on inference.

Behaviour must stay put. `pageIndex` is still not passed on, failures still go to `DeptListErrorHandler`, and `visibility` still starts as `View.GONE`. The sibling search, content and member view models need the same treatment. A test should check three things: a load delivers items through `loadCallback` on every page request, a failing load reaches the error handler, and `ensureClick` hides the list.